The file helpers for extension, name, length, existence and MD5 are split across numbered classes such as FileUtils2 and FileUtils3. Callers have to guess which one holds a method. We want a single file-utility class that every caller uses, so the split stops confusing people and code stops drifting apart.

CameraActivity imports FileUtils2 only to check, in showCameraImg, that the photo file exists before it builds an ImageItem and adds it to SELECTED_IMAGES. Other callers mix FileUtils2 and FileUtils3 for the same kinds of helpers. For example, H5UploadHelper uses one class for existence and the other for MD5. I am folding these into one FileUtils class that has isFileExists(File), isFileExists(String), getFileExtension, getFileName, getLength and getFileMD5ToString. That lets each caller change only its import and the class name. I am not adding thin wrappers in the old classes, because those would keep both names alive.

In this file the swap is mechanical. The new isFileExists(File) returns false for null and otherwise asks file.exists(). Whether that matches the old FileUtils2 behaviour still needs a look. Every other FileUtils2 and FileUtils3 reference in the project has to move too, or the build breaks once the old classes go. The unrelated FileUtil, FileUtil2, FileUtil3 and FileUtil4 classes stay as they are. A test should pin isFileExists for null, missing and existing files, and pin the extension cases where there is no dot or the only dot sits in a directory name.